When saving an edited contact fails, for example because the contacts batch update throws, the screen still syncs, closes and looks like it saved. Users lose their edits without knowing. Instead, the failure should be reported, the activity result marked cancelled, and the screen kept open.

Right now the click handler reads the name, company and title fields and hands the work to `executor`. There it calls `update`, then `syncUpdatedContacts` on `MyApp`, finishes the activity on the UI thread and shuts the executor down. Inside `update`, any exception from `resolver.applyBatch` is caught, its stack trace printed, and then dropped. So the caller cannot tell success from failure, and the sync and `finish` run either way.

I want `update` to rethrow after printing, wrapped in an `IllegalStateException` so the method signature stays unchecked. The caller then catches `RuntimeException` around the call. On the UI thread it sets `RESULT_CANCELED` and shows a short toast saying the contact could not be saved. It skips the sync and `finish`, and it still shuts the executor down before returning.

I'm not changing the checked signature of `update`. That would pull the contacts-provider exception types into the lambda. A test should make `applyBatch` throw and then check three things: the result is cancelled, the activity does not finish, and `syncUpdatedContacts` is never called. It should also confirm that the success path is unchanged.